The share-list helper's `unShareAny` suspend routine is wired to coroutine, result and collection plumbing through short, unclear names. The same goes for its continuation class and debug annotation. Because of this, the class can't be called normally from the rest of the Kotlin-based code, and it stands apart from the other coroutine classes now being moved onto the standard runtime types. It should work with ordinary continuations, use the file DAO's standard query, and be usable through the app's shared share-check contract. Its behaviour must stay the same.

Right now `unShareAny` accepts a continuation typed as `ea.d_2`. It compares results against `fa.a_2.COROUTINE_SUSPENDED`, calls `aa.q_2.b` to rethrow failed results, and falls back to `ba.d0_2.n` when the DAO returns null. Its state class `UnShareAnyCoroutine` extends `ga.c_2` and carries a `ga.e_2` annotation. The control flow itself makes sense. Label 0 checks `AppSettings.config`, sets `labelBits` to 1, queries the file DAO and returns early if the call suspended. Label 1 rethrows on failure. Anything else throws `IllegalStateException`. The problem is the vocabulary. Callers holding a real `kotlin.coroutines.Continuation` can't pass it in, and the neighbouring coroutine classes I'm updating alongside this one already speak `Continuation`, `SuspendLambda`, `DebugMetadata` and `IntrinsicsKt`.

So I'm swapping each opaque reference for its standard counterpart:
- `Continuation` for the parameter and the state class constructor
- `ContinuationImpl` as the superclass, with `DebugMetadata` keeping the same class, file, line and method values
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the sentinel
- `ResultKt.throwOnFailure` for the rethrow
- `CollectionsKt.emptyList()` for the null fallback

I'm not rewriting the state machine into something cleaner. The label numbering and the reuse-on-resume check in `label29` are what the continuation contract depends on, so they stay exactly as they are. The suspended check is an identity comparison, so the sentinel has to be the same object the DAO hands back when it suspends. Taking it from the standard intrinsics should guarantee that.

Two wider changes come with this. First, the DAO call becomes `fileDao.getAll(continuation)`, so I need to confirm that `RouteDao` exposes `getAll` with a continuation parameter and the same list result. Second, the class will implement `ShareCheck`, and I still need to check that interface's members. It probably declares `unShareAny` with the same signature, which would explain why the parameter type has to be `Continuation`.

A test should cover four cases:
- When config exists and isn't sharing, `unShareAny` takes the same early path as before.
- When the DAO returns null, the code treats it as an empty list.
- When the DAO suspends, the routine returns the suspended sentinel and later resumes through label 1.
- A failed result on resume is rethrown rather than swallowed.